In the view that shows the letter index, the local variable that holds a header-wrapped list adapter is named `heAdapter`, which is cryptic. This is part of a readability cleanup across the custom views. The name should say what the value is. Behaviour must not change.

There are two places in LetterList that resolve a SectionIndexer from the list's adapter. If the adapter implements SectionIndexer, it is used directly. Otherwise the adapter is cast to HeaderViewListAdapter and the wrapped adapter is cast to SectionIndexer. In both places the cast adapter sits in a local called `heAdapter`. The "he" prefix is unclear, so I'll rename it to `headerAdapter` in both spots. I'm only renaming. The same sweep renames vague names in other views: `p` to `receiver` or `params`, `string` to `text`, `title`/`label` to `resId`, and `LoadingMore` to `LOADING_MORE`.

I could factor the duplicated lookup into one helper. That goes beyond a rename, though, and I'd rather keep this change purely cosmetic. Because these are locals, no callers are affected. A compile plus the existing index behaviour, the letter tap jumping to the right section with and without list headers, is enough to check. The unchecked cast when the adapter is neither kind stays as it is and is outside this cleanup.